When a column is deleted, a formula in another cell that referenced the deleted column should read like a spreadsheet's: the reference shown as a bare #REF! (for example "=#REF!*2") and the cell evaluating to the #REF! error. It should not show a string literal or compute some other value.

When a delete invalidates a reference, CutPaste puts a #REF! constant in its place. Both the printer and the evaluator then treat that node like any other ASTConstant. ZSPrintVisitor hands it to the superclass, which probably writes it as a quoted string. ZSEvaluator returns the constant's raw value, so the cell probably gets a string operand rather than an error. To fix this, I need to recognise that particular constant in both places. The printer should append its value bare. The evaluator should return Value.getInstance(Cell.Type.ERROR, ...) carrying the value.

I distinguish the node by the id CutPaste gives it, which I put in a shared constant in ZSPrintVisitor, rather than by matching the text "#REF!". Matching the text would turn a user's literal string "#REF!" into an error. Every other constant must still go through the old paths. I still need to check that CutPaste really assigns that id. The test should type "=A1*2" into D1 and delete column A. It should then assert that the moved cell C1 shows "=#REF!*2" and has content "#REF!". It should also check that the existing B-column formula still shifts to "=A1+A2" and evaluates to 9.